The same HTTP-to-file download loop is copied into two places: the GIF/video downloading task and the online GIF fragment's zip fetch. Each copy handles errors and cleanup slightly differently. I want one shared routine that both use, so a download succeeds only on a 200 response and fixes to download behaviour land in one place.

Right now DownloadingTask has a private download(fileUrl, target), and OnlineGifFragment's doInBackground repeats the same steps inline. Both open an HttpURLConnection with Accept-Encoding set to identity and return false on anything but HTTP_OK. Both then copy the body in 4096-byte chunks into a FileOutputStream that overwrites the target. I'm moving this into Utils as a static download that returns a boolean. DownloadingTask then calls it for the gif and the mp4, and the fragment's doInBackground simply returns its result. The unused java.io and java.net imports come out of both callers.

Catching only IOException is enough, because MalformedURLException is a subclass. Some behaviour does change. A static helper can't see isCancelled(), so a cancelled DownloadingTask no longer stops partway through a file, and I should check whether anything depends on that. The old finally blocks returned false when close() threw; the shared version ignores that exception, and printStackTrace goes away. Tests should check three things. A 200 response writes the full body and returns true. A non-200 response returns false before the target is opened. An I/O failure returns false and leaves the connection disconnected.